The TnC constructor is misleading to read. Its third parameter is named as if it held a date, but it actually carries a status string that is compared against "accepted". The current-version check is also written oddly. Callers and maintainers should be able to read it correctly.

Today the constructor's third argument is called accepted_date, yet the only thing done with it is ("accepted").contentEquals(accepted_date). It is a status value, not a date. Anyone calling TnC could reasonably pass a timestamp there and silently get accepted set to false. I'm renaming it to status so the signature says what it expects. Because Java calls are positional, callers need no changes. Still, it is worth a quick look at call sites to confirm none actually pass a date.

The second oddity is the guard current_version instanceof String. current_version is already declared as String, so that check only tests for non-null. Writing current_version!=null says the same thing plainly, and behaviour does not change. A test should confirm three things: "accepted" yields accepted, any other status does not, and a null current_version with a non-null consent_version leaves current_major and current_minor at their defaults rather than being parsed.